Tapping "log in with WeChat" can go wrong in two ways. If WeChat returns an error other than deny or cancel, or an OK answer with an unexpected state, the WeChat callback screen stays open and the user is stuck on it. Separately, the login screen starts a WeChat login for any "wx_auth_success" broadcast carrying an access token, even one not sent by our own callback. Every WeChat auth result should close the callback screen, and only our own callback should start a login.

In `WXEntryActivity.onResp`, a `SendAuth.Resp` with ERR_AUTH_DENIED or ERR_USER_CANCEL calls `doFinish`. An OK code with state "wx_login" goes to `doWXLoginSuccess`. Any other code, or an OK code with a different state, falls through with nothing done, so the activity never closes. I'll add a `doFinish` in both of those branches, so every auth response closes the screen and only the matching OK one logs in. `doWXLoginSuccess` sends a package-limited broadcast with `access_token` and then calls a plain `finish`. On the receiving side, `LoginActivity.loginReceiver` checks only the action before calling `LoginApi.doWechatLogin`.

`LoginActivity` already has a per-process random `BROADCAST_TOKEN` under the `EXTRA_BROADCAST_TOKEN` key, plus an `isOwnBroadcast` check that probably serves its other broadcasts. I'd rather reuse that than add a second mechanism such as a separate token or a different broadcast channel. So I'll make both constants public, stamp the token onto the intent in `doWXLoginSuccess`, and have the "wx_auth_success" branch require `isOwnBroadcast`. Any other sender of that action still needs a look, because without the token it will now be ignored. The test should send a bare "wx_auth_success" intent with an access token from the application context. It should then assert that the user is still not logged in and that no request goes to the WeChat login endpoint.